After a successful liveness upload, returning to the AR video onboarding screen does not move the user to the next step. Nothing records the success in the settings store that this screen reads. The success needs to be persisted there so onboarding advances.

On every resume, AlphaRealityVideoOnboardingFragment checks "liveNessActivity" and clears it. It then reads "successLiveNess" and "liveNessActivityBackPress", and it calls setStepIndex(2) only when success is true and back press is false. The upload observer in LiveNessActivity only calls setResult(RESULT_OK) and finish() on ApiResult.Success. It never writes "successLiveNess", so this path probably never satisfies the fragment's condition. I am also switching the fragment's reads from userSettings.prefs to settingsPrefs, so the writer and the reader use the same store.

Rather than have the activity edit SharedPreferences with a bare string, I want NewVerificationViewModel to expose a small boolean preference. It binds settingsPrefs to the "successLiveNess" key in one place, and the new result observer can reach it. The @JvmField annotation keeps field access plain for that observer. The write uses apply(), which is asynchronous, but the same SharedPreferences instance probably reflects the value in memory before the fragment resumes. I still need to check whether anything resets "successLiveNess" before the next run. A test should pin down two things. After a successful upload, settingsPrefs holds true and the fragment's resume sets step index 2. With the back-press flag also true, the step does not change.